The driver review request has no way to send a vehicle's frame number or engine number, so the backend never receives them. The review submission should carry both values alongside the other vehicle and owner details, and send them under the keys the server expects.

Today ReviewDriversParam declares each request field, such as primaryAddress and primaryRegisterTime, with a @SerializedName key. It copies each one into the treeMap under the same string key and assigns it in the method that fills the object. There is no field for the frame or engine number, so neither value can reach the server. I'll follow the same three-step pattern rather than attaching the values somewhere else. I'll add frameNo and engineNo with the keys "frame_no" and "engine_no", put them in the treeMap next to primary_address, and assign them in the filling method. Keeping the JSON key and the map key identical matters, because the treeMap is probably what gets sent or signed.

The filling method needs frameNo and engineNo as parameters, or the assignments would just copy each field onto itself. Every caller then has to pass the new values, and those call sites still need a look. If a caller has no value, null goes into the treeMap. I still need to check how the rest of the request handling deals with null entries. A test should build the param and check that the map holds both keys with the given values, and that JSON serialization uses frame_no and engine_no.